AttachmentWriter can't be used from NoteExporter. It is typed against MediaRepository, implements an unclearly named Function2 type rather than Kotlin's function interface, and throws AttachmentException. NoteExporter needs to hand it a FileOutputStream and get back a writer that checks free cache space before each chunk. When space runs low, it should fail with the app's usual error type.

Right now AttachmentWriter holds a MediaRepository as this$0 and imports Unit and Function2 from the unclear h9 and w9 packages. Before each write it checks whether this$0.context.getCacheDir().getUsableSpace() is below 16777216L. If it is, it throws AttachmentException with "ATTACHMENT_SPACE_OR_SIZE_LIMIT"; otherwise it writes buffer from offset 0 for length bytes. For NoteExporter to create it and pass it as a callback, it has to implement kotlin.jvm.functions.Function2 and return kotlin.Unit, and the constructor and field have to take a NoteExporter. I'm switching the thrown type to AppException with the same message text, so callers that already handle AppException also see the space-limit failure. That handling code probably still needs a check.

The writer reads this$0.context directly as a field. On NoteExporter, context is currently a Kotlin property with a custom getter, which Java can only reach through getContext(). I could change the Java side to call the getter. Instead I'm making context a @JvmField initialised from activity, which matches dialog right below it and keeps the field access working in all three branches. A test should build the writer for modes 0, 1 and another value. It should confirm that bytes reach the output when space is sufficient and that AppException with that message is thrown when usable space is under the limit.